The date and time picker fragments carry needless clutter: a dialog held in a variable only to be returned, a date string reset just before it is set, a pass-through string copy, and an odd "2" suffix on a variable name. Tidy them without changing behaviour.

In DatePickerFragment, onCreateDialog builds a DatePickerDialog into a local named dialog and then returns it, so I can return the new dialog directly. onDateSet clears MainActivity.Ladate to "" and then stores the picked date as "Y:M:D", with the month plus one. The clear looks dead, but that holds only if the store is a plain assignment. If the store appends to Ladate, dropping the reset would leave stale text in front. I need to check that statement before I delete the line.

TimePickerFragment copies MainActivity.Ladate into dateAsDivisionString only to pass it to sdf.parse, so I can parse the field directly. timeInMilliseconds2 has no first version, so I am renaming it to timeInMilliseconds. The def arithmetic, the notif call and the ParseException path all stay as they are. A test should pin that picking a date and then a time still gives the same def and still calls notif. It should also check that a second date pick fully replaces the first in Ladate.